In the side menu adapter, the view holder field that holds the sub-menu container is named as if it were a title. It actually holds the LinearLayout found by R.id.sub_menu, which receives the sub-menu rows and is shown or hidden when a menu entry expands or collapses. The misleading name makes the adapter harder to read and easy to misuse, for example by mistaking it for a text label. The field should be named for what it holds. Behaviour must stay exactly the same.

Today ViewHolder declares `LinearLayout subMenuTitle`, and getView assigns it from `view.findViewById(R.id.sub_menu)`. For positions 1, 2 and 3 the adapter inflates rows, attaches click listeners and adds each row to that layout. Further down, the expanded state of the SideMenu item decides the arrow rotation and the layout's visibility: GONE with the arrow at 270 when collapsed, VISIBLE with the arrow at 0 when expanded. None of this touches a title. The real title is `textTitle`, so the "Title" suffix on the container is simply wrong and invites confusion between the two.

The fix is a pure rename to `subMenu`, matching the resource id it is bound to. I could rename it to something longer like `subMenuContainer`, but `subMenu` mirrors `R.id.sub_menu` and sits naturally beside `menuItemLayout` and `menuImage`. ViewHolder is a package-private static nested class, so outside the adapter the field can probably only be referenced from the same package. I'll search the project for `subMenuTitle` to confirm there are no other users. Inside the adapter, every use has to switch: the findViewById assignment, the three addView calls in the position branches, and both setVisibility calls in the expand/collapse block. Nothing else in getView needs to change, and the layout XML keeps its id.

Since behaviour must not change, the compiler is the main check: any missed reference fails the build. If there is an adapter test, it should check that expanding an entry makes the sub-menu container visible and holding its rows, and that collapsing hides it and sets the arrow rotation to 270. That pins down behaviour without depending on the field name.